When a query fails in SQLRunner, whether because binding a parameter throws or because execution throws, the prepared statement is never closed and leaks. Timestamp parameters are also bound as plain dates, which drops the time of day. Failed queries should release their statement, and timestamps should keep full precision.

Right now the query method prepares a statement, calls setParameters outside the try, and then returns statement.executeQuery(). If binding throws, nothing closes the statement. If executeQuery throws, the catch prints the SQL and parameters and rethrows, but the statement still stays open. On success the caller owns the ResultSet, and through it the statement, so I can't just close it in a finally block. I'll move setParameters inside the try, initialize paramDebug to an empty string, and track a success flag. In finally I close the statement only when the flag isn't set. A close failure gets logged through LOGGER rather than thrown, so it can't hide the original SQLException. A RuntimeException from binding, such as an unsupported value type, also reaches the finally block and closes the statement.

In setParameters, java.sql.Timestamp extends java.util.Date, so today a Timestamp matches the Date branch and gets bound with setDate, losing the time part. The Timestamp check has to come before the Date check. Tests should cover three things: a failing query closes its statement, a successful query leaves the ResultSet open, and a Timestamp parameter round-trips with its time intact.